The shared unit-conversion helper in JustMath is named as if it turns pixels into dp, but it is used the other way everywhere. Buttons, the editor, the plotter, the tutorial touch rings, fragment padding and the plotter defaults all pass dp values such as 20, 10 or 2 and expect pixels back. Anyone reading a call like the button's font size gets the direction backwards. The helper should be renamed so its name says it converts dp to pixels. Every call site should use the new name, and on-screen sizes should stay exactly as they are now.

Today many layout and drawing measurements go through JustMath.px2dp. In SimpleButton it sets the default fontSize from 20. It also converts the four buttonText.offsets in onMeasure, onDraw and getCalculatedHeight. Editor uses it for its tap slop, default font size, start positions, the selection bar and the border stroke. Plotter uses it for axis tick lengths, text offsets and the 20-unit label size. PlotterBundle uses it for line widths and point radius, and TouchEvent uses it for the ring radii. In every case the argument is a design-time dp amount and the result feeds a Canvas, Paint, setMeasuredDimension or setPadding call, a touch event or the tap slop, which all work in pixels. So the helper probably multiplies by display density, and only its name points the wrong way.

The cause is just the name. I see two other ways to fix it and I reject both. Changing the helper's body to really convert px to dp would silently shrink or grow every size in the app. Adding a correctly named alias and deprecating the old one would leave two names for one operation, and the callers are all inside the project anyway. A straight rename of the method in JustMath, applied at every call site, keeps behaviour unchanged and makes each call read correctly. The arithmetic around each call stays as it is. That includes the centering in SimpleButton.onDraw, the stacking of function names in Plotter, and the `(int)` cast on the TextFragment padding.

I have to catch every use. The compiler will flag any leftover reference once the old name is gone, so more files beyond the ones I have open probably need the same edit. Text is different: the comment in TutorialFragment names the helper in its explanation of the second tap offset. The compiler won't notice that, so I update it by hand and also search the project for the old name in comments and docs.

No edge case changes, since results should be identical to before. A test should pin that down. At a fixed density, the renamed helper should return the same value the old one did for inputs like 20 and 10. SimpleButton.getCalculatedHeight should still equal fontSize plus the converted top and bottom offsets, matching the fixed-width height from onMeasure.